The city list in the geo feature's "choose another city" screen does not build. CityViewHolder relies on an `inflate` helper imported from a `views` package and used as an infix call. It should use the project's shared common-UI view helpers so the screen compiles and can be exercised in tests.

CityViewHolder inflates its item layout in the superclass call with `parent inflate R.layout.item_city`. That uses an infix `inflate` imported from `views.inflate`, and that package probably does not resolve in this module's build. The shared helper sits at `ru.belmevo.commonui.extensions.inflate`, so I point the import there. I also switch to a normal call, `parent.inflate(R.layout.item_city)`, because I still need to check that the common helper is declared `infix`. The plain call compiles either way. I'm leaving the rest alone: the per-holder click callback, the view binding onto the already inflated itemView, and the ItemCityBinding lookup of textViewCity and imageViewCheck.

The helper probably inflates without attaching to the parent, which a RecyclerView needs. That is worth confirming. The screen test should open the select-city destination from the check-city sheet and read three city names from the rows' textViewCity. It should then tap the third row and check that it becomes the stored city.